The game menu receiver still reads the old emulator settings holder and drives the on-screen pad through calls that no longer fit. Settings are now kept per game, and the pad is driven through a common view contract. When a player closes the combo-key settings, the pad should still show or hide the extra buttons and the mapped buttons from the saved key masks, carry over the turbo choice, and redraw. Otherwise the menu leaves the pad out of step with the saved settings.

Today, when the settings result arrives, the receiver walks two tables. Bit i of `extKeyMask` decides whether button 12 to 15 shows. Bit i of `normalKeyMask` decides button 6 to 11. Each button gets `setButtonState(button, bool)`. Then it calls `setTurboEnabled` with the saved turbo flag and finishes with a single `applyLayout()`. All of it reads the old `EmuSettings` statics. The settings now live in the per-game holder, and that holder loads per-game or global values, so the import and the two mask reads must point there. The pad is reached through the new view interface, whose calls are `setButtonVisible` and `requestRedraw`. `ActionRunnable` already moves from `refresh()` to `requestRedraw()`.

I keep the bit loops and the two tables as they are and change only the names. The bit-to-button mapping is the contract the combo-key screen writes against. The settings test expects that screen to write `extKeyMask` 1 and `normalKeyMask` 0x3e. The final call stays one redraw after every visibility change, so the pad is not redrawn once per button.

The hard part is turbo. The interface has no turbo setter. The nearest method is `setPaused(boolean)`, and it means something else. If I pass `turboEnabled` to it, that needs checking against the real pad implementation before I trust it. Otherwise turbo could pause the pad or be dropped without notice. A test should open the pad with the saved masks and check which of buttons 6 to 15 are visible. It should also check that turning turbo on leaves the pad live and running.